In the honor VIP privilege icon list, the corner badge text sometimes stays hidden when an item does have a badge description. This happens after scrolling reuses rows. Every item that should show a badge must show it reliably, whatever state the reused row was left in.

The adapter binds tv_badge_des in a couple of branches. In the default branch, an empty badgeDes sets the view to INVISIBLE. When badgeDes is present, the code sets the background, text color and text but never sets visibility back. The open branch does the same: when bean.isShow is true it styles and fills the badge without touching visibility. RecyclerView recycles holders, so a holder that was made INVISIBLE for one bean keeps that state when it is rebound to a bean that has a badge. The badge then silently disappears.

The fix that matches the existing pattern is to set the visibility to VISIBLE explicitly in each path that fills the badge. I am not moving to a single visibility assignment at the top of bind, because the branches differ in their conditions. Explicit state per branch keeps each path self-contained. I still need to check that the isShow-false path sets visibility, probably to hidden. A test should bind a holder to an empty-badge item and then rebind it to an item with a badge in both branches, asserting the badge is VISIBLE.